The season rows in this row builder build their list of season positions with collection helpers whose names (q8.l_2.E0, q8.m_2.d0) say nothing about what they do. The same unclear helpers appear across the app. Readers have to guess that these produce the season indices as a list. I want these calls written with the standard Kotlin collection functions they correspond to, so the intent is readable. Row behaviour must not change.

In each of the three branches of the LazyRow content, the builder takes section.seasons, derives its indices, and turns them into a List. Item count, keys, content types and item content all read that one list, so index i must mean the same season everywhere. The expression q8.m_2.d0 probably returns the index range of the collection, and q8.l_2.E0 probably copies an iterable into a list. That reading fits the other call sites: E0 also wraps a LinkedHashSet before joining in the playback engine. I'll write it as CollectionsKt.toList(CollectionsKt.getIndices(seasons)), which states the intent directly. I'm keeping a materialized list rather than passing the range along, because ItemLookup and the size reads expect a List, and the rest of each branch stays as it is.

The same substitution belongs everywhere these helpers appear. Other files need f0 to listOf, q0 to first, s0 to firstOrNull, B0 to sortedWith, e0 to getLastIndex and j0 to throwIndexOverflow, each at its existing call site. Other uses of these helpers elsewhere in the project still need a look. For edge cases: an empty seasons collection should give an empty list and a row of size zero, just as before. A test should pin down that for n seasons the list is 0 through n−1 in ascending order. It should also check that size, keys and content all line up for each branch.